CheckRecordFragment, like several other screens, calls the refresh layout and a string helper through short, unclear names such as p, H, G and b_2.c. Nobody can tell from reading it what these calls do. Changing the filters, the search button or the refresh and load-more wiring is risky, because a reader has to guess what each call means. I want this fragment, and the sibling screens that share the same pattern, to use the refresh library's and a standard string utility's named methods. Behaviour must stay exactly the same: the same refresh triggers, the same paging and the same fallback to the user's enterprise id.

In this fragment, each filter change (onKind2Selected, onKind4Selected, the time picker under rl_kind1) and the iv_search click call refreshLayout.p(). initView registers onRefreshRequested and onLoadMoreRequested through H and G. getData calls b_2.c(dataId) to decide whether to replace dataId with mUserInfo.enterpriseId. These names say nothing about intent. The comment about refresh restarting at page 1 only makes sense if H is the refresh listener and G the load-more listener.

I map each call to the SmartRefreshLayout method it corresponds to: p becomes autoRefresh, H becomes setOnRefreshListener, and G becomes setOnLoadMoreListener. I do the same across DangerRecordFragment, DangerStatisticsDetailActivity and GridRiskTotalActivity, so the screens read alike. The helper class I replace with commons-lang3 StringUtils. The subtle part is choosing the right predicate. Elsewhere b_2.d becomes isEmpty and b_2.e becomes isNotEmpty, so c is probably the blank check. I use isBlank, which means a null, empty or whitespace-only dataId falls back to the enterprise id. Picking isEmpty instead would quietly let a whitespace-only id through to the request, so this mapping has to be exact. I rename in place rather than wrapping the calls in a local helper, because the library methods are already the clearest vocabulary.

I still need to check that commons-lang3 is a declared dependency, and drop the b_2 import from every file that used it. A test should confirm three things. A blank or whitespace dataId ends up as the enterprise id, while a non-blank one is kept. Selecting a kind, picking a time, or pressing search each trigger exactly one auto refresh. Pull-to-refresh still reaches onRefreshRequested, and load-more reaches onLoadMoreRequested.